Icon toasts across the group, guild and phone-verification screens currently go through several different ToastUtil entry points: showIconToast, showIconMessage, and a two-argument showToast. That makes behaviour and duration hard to reason about. We want every icon toast shown through one consistent call with an explicit duration, while keeping each message and icon exactly as it is today.

In PhoneVerifyView, three places raise an icon toast with ToastUtil.showIconToast. These are the "mobile has verified" sigh toast when ucid is 0, the "verify success" tick toast, and showError, which falls back to defaultMessage when the message is empty. Callers elsewhere use showIconMessage or a two-argument showToast for the same job. So the duration is whatever each helper decides internally, and it differs by call site. I am moving everything to the three-argument ToastUtil.showToast(text, icon, duration). I pass 0, which matches Toast.LENGTH_SHORT, and StarGroupListFragment passes that constant by name. I'm not keeping one of the old wrappers as the canonical call, because making the duration explicit at each call site is the point.

The message text, drawable and conditions stay the same. So the ucid branch, the account-conflict path and the empty-message fallback behave as before. Every other caller of the old helpers needs the same migration, and probably the old helpers can then be deleted from ToastUtil. I still need to check whether anything else calls them. A test should confirm that each path shows the same string and icon with a short duration.